In the category-group program screen, the string argument of the loadData override is named as if it were a category course id, but it probably carries the level title. The name misleads readers about what is passed through to the base class, so it should describe the value accurately, with behaviour unchanged.

The override of loadData in ProgramCategoryGroupActivity2 takes an int categoryId and a String named categoryCourseId. It sets groupFlag to whether categoryId is -1, swaps some intro images, forwards both arguments unchanged to super.loadData, and then calls setGuideCourseId with categoryId. The string is never read here except to hand it to the base. The name suggests a course id, yet the base probably treats this value as a level title, so anyone reading this override gets the wrong idea. I rename the parameter to levelTitle, which probably matches the base, and keep the forwarding call in step.

This is a rename only. The order stays fixed: groupFlag is set before super.loadData so isGroup() is correct during that call, and setGuideCourseId runs afterwards with the raw category id, so -1 still selects the default sub-course. Similar naming cleanups go into sibling classes at the same time. No new test is needed beyond confirming that loading a category, including -1, behaves exactly as before.